The friend-search screen's "invite via Sina Weibo" action still calls the old generic web-share utility. The share module now provides a dedicated invitation-to-Sina entry point, and this screen should use it so invitations behave consistently with the rest of the share code. The arguments passed and the user-visible result should stay the same.

In SnsFriendSearchFragment the invite path builds postText by joining the invitation text and URL with no separator. It takes lastToast from R.string.sns_invite_sina_tip. It then calls ShareUtils.shareWebToSinaWeibo with the activity, appendUrl, postText, lastToast, imgUrl and searchUrl. The share package now exposes ShareHelper.shareInvitationToSina for this invitation case, so I am switching the import and the call to it. The argument list and order stay identical. Keeping the same inputs avoids touching how postText and the toast are built. I am not adding a separator or reworking the text, because that would be a separate behaviour change.

I still need to check that shareInvitationToSina accepts parameters in the same order and with the same types. I also need to check whether ShareUtils has other callers, since only this fragment changes here. A test should confirm that tapping invite still reaches the Sina share flow with the same postText, image and search URL, and that the sns_invite_sina_tip toast still appears afterwards.